The room tabs (follow, lover, hot) each drive their grid through a different adapter, so the same room card is built and maintained in three places and can drift apart. The follow tab should use one shared room adapter, as the other tabs are moving to. Its banner setup is also hard to read, since it is a chain of single-letter calls. The first report of the room list should go through the correct event-logging call, and the dynamics strip should be filled through its proper binding method. The tab must look and behave as it does now.

Today FollowRoomFragment builds a FollowRoomAdapter over its rooms list on a two-column GridLayoutManager. Its span lookup gives item type 0 one column and lets every other type span the full row. LoverRoomFragment uses RoomCenterAdapter2 and HotRoomFragment uses HotRoomAdapter, with the same kind of grid. Three adapters render the same RoomCenterResponse.Room data, which is the duplication I want gone. I am moving all three fragments to FriendRoomAdapter, constructed the same way from the rooms list, so this fragment only changes its import, its field type and the constructor call.

The swap only holds if FriendRoomAdapter keeps what each caller depends on. Here that is setSpanSizeLookup from BaseQuickAdapter, plus item types that match the type-0 check in the lookup. The lookup itself stays as it is. LoverRoomFragment also calls setLoadMoreView and attaches a header, so the shared adapter probably has to support those as well. I still need to check how it lays out each room type. If its type numbering differs from what FollowRoomAdapter used, the one-column and full-row split would quietly break, so that check comes first.

The banner block chains x(1), E(8), C(...), D(...) and M(), then H(...) before setOnPageChangeListener. The comment beside it says only part of what these do: hand over this fragment's image loader, supply the response's banner entries, and bind click and page-change listeners tied to this fragment and the response. I am writing them as setBannerStyle(1), setIndicatorStyle(8), setImageLoader, setImages, start and setOnBannerClickListener. The values, the call order and the listener classes stay the same. Only the names change, so that a reader no longer has to guess what each letter means. I still need to confirm that the banner class really exposes these names with these signatures.

Two more calls need the same kind of correction. The p_room_finish event now goes through LogEventUtils.logEventWithCount and should go through logEventInnerContent, still with the count of dynamicResponse.infos as its string argument. The guards around it do not change. It logs only when dynamicResponse and its infos are non-null and isFirstReport is still true, and it then clears isFirstReport, so it fires once per fragment instance. Further down, the strip is filled with roomView.setData and should use bindRooms instead. The five arguments stay: infos, index, remain and two false flags. The visibility rules stay too: the strip is hidden when the response is null or the list is empty, and shown otherwise.

A test should pin down three things. First, that with the shared adapter, type-0 rooms still take one column and other types take two in this grid. Second, that the banner is configured with style 1, indicator 8 and the response's banner entries, and that a click reaches FollowRoomBannerListener with the same bean. Third, that p_room_finish is logged once with the list size on the first response whose infos is non-null, and not again after that. It is also worth checking that the dynamics strip stays hidden for a null or empty response.